The job-results activity base class has misleading names that make it harder to read and maintain. The background detail-loading thread field is misspelled as `backgroundThead`. The local variable for the "rate this app" dialog is called a share dialog. The keys in the detail queue are called label codes, though they identify job postings. I want these names to say what they hold, so that the lifecycle and queue code reads correctly and nobody copies the typo into new code. The activity must behave exactly as it does now.

The activity keeps a `DetailQueue` thread in a protected field named `backgroundThead`. `onResume` creates and starts one when the field is null. `onPause`, `onStop` and `onDestroy` each call `stopThread` and null it out. The results-loading path replaces it when it is null or `isStopped()`. The background runnable takes a local copy of it so one pass works against a single queue. The misspelling sits in every one of those places, so anyone searching for "backgroundThread" finds nothing. That is the main readability problem.

Two smaller naming problems live in the same file. The method that prompts for a rating builds a `Dialog` called `shareDialog`. Everything about it concerns rating: it logs the "Prompt for Rating" checkpoint, inflates `dialog_rate_app`, and wires good-rating, feedback and cancel buttons. It probably started life as a copy of a share dialog. Inside `DetailQueue`, `isInQueue`, `addToQueue` and `run` name their string key `labelCode`. The key goes into the `queue` map alongside a search result row id, and into the `seen` set. Given that the row id feeds `searchDataSource.getJobPost`, the string is probably a posting identifier, and `postingId` describes it far better than a label code.

I am doing this as a pure rename: `backgroundThread`, `ratingDialog`, `postingId`. There are other options. I could hide the field behind an accessor, or restructure the lifecycle so the stop-and-null sequence repeated in `onPause`, `onStop` and `onDestroy` lives in one helper. I could also simplify the condition `backgroundThread == null || (backgroundThread != null && backgroundThread.isStopped())`, whose inner null check is redundant. Each of those is reasonable, but mixing them in would turn a zero-risk rename into a behavioural change that needs its own review. I keep every condition, call order and `synchronized` block exactly as it is and only change identifiers.

The field is `protected`, so subclasses of `AbstractJobResultActivity` could reference `backgroundThead` directly. I still need to search the project for the old spelling in any subclass before settling on the rename. Any such use must move to the new name, or the build breaks. The dialog variable and the queue parameters are local or method-scoped. They are captured only by the anonymous click listeners and the `synchronized` block in `run`, so renaming them cannot leak outside the file. The `final` modifier on the dialog must stay, since the listeners capture it.

Edge cases are really about completeness. Every occurrence must be renamed, including the local copy in the background runnable and the `isStopped()` check. A missed one would either fail to compile or, worse, refer to a different name that happens to exist. The comments around the field already talk about "the thread" rather than the misspelled identifier, so they need no wording change. The Javadoc on `addToQueue` speaks of "an existing key", which still fits.

Since nothing should change at runtime, the useful tests guard behaviour that the rename must not disturb. The thread field should be non-null and running after resume. It should be null after pause, stop or destroy. A stopped thread should be replaced, not restarted, when results load. In `DetailQueue`, adding the same posting id twice should keep one map entry with the latest row id, and `isInQueue` should report true for it. If those hold and the project compiles with no remaining reference to `backgroundThead`, the rename is complete.